The dictionary manager tests only cover importing a well-formed dictionary file. Nothing checks what happens when a user picks a file that isn't a valid dictionary. In that case the user should see the "wrong file format" error message, and no import dialog should open for that file. We need a test that pins this behaviour down, so that a regression in header validation or error reporting is caught instead of reaching users silently.

Today the helper importFile does several things in one pass. It builds a 0x60-byte header with a '?' marker and bytes 1–16 at offset 0x1C, and writes it into the app cache dir. It clicks btn_import_dict, feeds the picked Uri back through receiveResult, cycles pause/resume, and idles the main looper. Last, it asserts that a DialogFragment tagged with the file's path exists. Because that assertion sits inside the helper, I can't reuse it to drive a bad file. It would fail before my test gets to check anything.

I'll split off a pickFile(fileName, content) helper that writes arbitrary bytes and runs the picker flow, returning the File. importFile keeps building the valid header, calls pickFile, and still asserts and returns the dialog, so existing tests behave the same. The new test picks "bad.ld2" with 0x60 zero bytes. That length matches the valid header, so the rejection comes from the content, not from a short read. It asserts that the latest ShadowDialog's android.R.id.message shows R.string.error_wrong_file_format. It also asserts that no fragment exists under the file's path tag, so the error path doesn't also open the import dialog. I'm relying on the error being shown as a plain dialog with the standard message id. That is probably right, but it's worth confirming in the activity code.